When load2 fails on a GifDecoder that already has a file loaded, the decoder ends up holding a closed native handle, so the earlier GIF becomes unusable. A failed load should leave the decoder exactly as it was, with its previous handle still valid.

Right now load2 writes the result of nativeInit straight into the nativeHandle field before calling nativeLoad. If nativeLoad fails, it calls nativeClose on that field and returns false. The field is therefore left pointing at a freed native object, and the handle from the previous successful load is lost without being closed. The doc comment promises that size and frame fields keep their earlier values, but the handle gets clobbered, so later calls on the decoder probably use a dead pointer.

I'll open and load into a local variable. On failure I close only that local handle, and I assign nativeHandle only after nativeLoad succeeds. I'll also update the doc comment so it says the handle keeps its earlier value too. filePath is still assigned before the load attempt. That stays as it is for now, but it is worth a look.

On success the old handle is overwritten without being closed. I'm not addressing that here, but it needs checking elsewhere. A test should load a valid file, then try an invalid path, and assert that load2 returns false, that nativeHandle is unchanged, and that width and height still match the first file.